The loading helpers in the course check phone code screen are called showLoadingDialog3 and dismissLoadingDialog3. The stray "3" and the long names make the code harder to read. Give them short, clear names that say what they do. Behavior must stay exactly the same.

Right now, before sendCourseCheckCode runs, the activity calls showLoadingDialog3, which just calls loadingDialog.show(). In onEndNetwork it calls dismissLoadingDialog3, which dismisses the dialog only when loadingDialog is non-null and showing. The comment there says onEndNetwork runs after both success and error, so the dialog always closes. The "3" suffix means nothing here. It probably came from copying between screens, and it hides a simple show/hide pair. I'm renaming them to showLoading and hideLoading and leaving the bodies unchanged, including the null-and-isShowing guard, so the result is a pure rename.

Both methods are private. The only callers to update should be the two in the send-code flow, but I still need to search the rest of the class. The one thing to check is whether BaseActivity already has methods called showLoading or hideLoading with the same signature. If it does, the private versions would clash with or shadow them. A test only needs to confirm that the dialog still shows during the request and closes after both success and failure.